The cache's release method is named `free2`, and its loop calls each cache value `entry2`, right beside a map entry called `entry`. Neither name says what it is, which makes the eviction path harder to read and call. Give the method and the variable clear names without changing behaviour.

ResourceCache's `free2(byte type, int resId)` builds a key with ResourceKeys.makeKey. Per its comments, only buttons are protected, and images still used by a loaded animation stay cached. To find those animations, it walks the map's entry set and collects every value whose CacheEntry type is 8. The "2" suffix suggests an alternative or newer variant, but nothing here points to a second free method. Inside the loop, `entry2` sits next to the `Map.Entry entry`, so the two are easy to mix up. I'll rename the method to `free` and the local to `cacheEntry`. The logic stays exactly as it is.

Every caller has to follow the rename. BitmapStore's releaseBackground, releaseOverlay, releaseAnimation, releaseButton, releasePortrait and releaseImage all call `cache.free2` with their type bytes. The comment in releaseBackground that names free2 needs updating too. Other callers probably exist and still need a search. Before settling on `free`, I also have to confirm that no existing `free(byte, int)` overload would clash. A test should check that each release call still evicts the same entries as before, and that an image an animation uses stays cached.